The pull-to-refresh list wrapper is tied to an older package of the SmartRefreshLayout library. It is driven through calls whose purpose is unclear, such as a(...), b() and a listener type named d_2. Nobody can tell from the code which call installs the header, which registers the refresh callback and which ends the refresh. We want the wrapper to use the library's current package and its readable public API, with the same behaviour: a frame-animated header, a refresh callback and a way to finish refreshing.

Right now PullRecyclerView imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In init it calls a(PullHeaderView(context)) to install the header. setOnRefreshListener takes a d_2 and hands it to a(listener). finishRefresh calls b(). The code comment says the first a installs the header. The other two calls I can only work out from where they are used, and that guesswork is why I want the clear API.

I'll switch the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener. Then I'll use setRefreshHeader, setOnRefreshListener and finishRefresh by name. The public setOnRefreshListener keeps its name but now takes OnRefreshListener, so every caller that passes a d_2 must change too. I could keep an adapter that accepts the old type, but that would leave the unclear type in place and keep two library packages in the build. A clean switch is better. The RecyclerView setup, the layout manager handling and getRecyclerView stay as they are.

Some things outside this class probably need updating as well. PullHeaderView has to satisfy the new library's header interface before setRefreshHeader will accept it. The layout that declares R.id.pull_view probably names the old SmartRefreshLayout class and needs the new one. The build dependency must point at the newer artifact. I should also search for other uses of the old package. A test should pin down three things: the PullHeaderView is installed as the header, a pull gesture fires the registered OnRefreshListener, and finishRefresh returns the layout to its idle state.